The cleanup actions receive a raw Object and cast it to SingleSubscriber themselves, so passing a wrong argument fails only at runtime with a ClassCastException. Each cleaner should take a typed subscriber of Long results, so the compiler catches mismatches and the casting boilerplate disappears.

Right now NotificationsCleaner.call takes an Object, casts it to a raw SingleSubscriber, and hands that to a CacheClearSync tagged with CacheKeys.Key.NOTIFICATION. The same cast is repeated in every CleanupAction subclass, and several of them carry comments warning that a non-subscriber argument throws ClassCastException. The cause is probably that CleanupAction declares call with an untyped parameter. I'd rather fix the signature than add instanceof checks in each cleaner, because a check would just trade one runtime failure for another. The cleaners all deliver a count or timing as Long (CleanClubMembers even widens Integer to Long), so SingleSubscriber<? super Long> fits every one.

This needs a coordinated change across all cleaners and the base class. The cache key moves from CacheKeys.Key to SyncCache.CacheKey, which has to line up with what CacheClearSync now expects. The comment about the registration being dropped before notifications are deleted stays as is. A test should confirm that this cleaner still passes its result to the given subscriber via CacheClearSync under the notification key. A wrongly typed argument should now fail to compile.